The use case classes, including the privacy notice query, declare their results with an unclearly named type (e_2) and chain single-letter operators. That makes them hard to read and awkward to call. Their execute methods should return the standard RxJava Observable and use its readable operator names, without changing behaviour.

Right now PrivacyNoticeQuery.execute returns e_2<PrivacyNotice>. It calls executePrivacyServicesOperation with getPrivacyNotice(1, noticeId) and passes RxUtils.applySchedulers() to .f. Since .f takes the transformer from applySchedulers, I read it as the compose hook. The other cryptic names follow the same pattern across the module: X acts as map, h0 as onErrorReturn and s as distinctUntilChanged. So the fix is a type and name change only. I switch the import to rx.Observable, change the return type, and call compose(RxUtils.applySchedulers()). The operation and its arguments stay exactly as they are.

Every other UseCase implementation needs the same edit. The UseCase interface, RxUtils and any callers probably need a look so their types still line up. A test should check that execute returns an Observable that carries the privacy notice from getPrivacyNotice. It should also check that the literal 1 and noticeId are passed unchanged, and that the scheduler transformer is still applied.